The alert handler for sounds, vibration and backlight still depends on the old settings and string-lookup classes and on the old way of reaching the device. The rest of the app is moving off these. Its two callback methods also do not carry the names the shared refresh and deferred-work interfaces expect, so generic code calling through those interfaces cannot reach them. I want it to read its flags and labels from the same configuration and localization sources as everything else, and to reach vibration and backlight the new way. Its refresh and deferred-execution entry points should match the interfaces, so alerts keep behaving the same as the other screens move over.

AlertManager declares that it implements Refreshable and Deferred. Its work, though, sits in methods named reloadSound and play. Other classes that implement the same pair, such as UpdateAlert, are being moved to refresh() and execute(Object), and LoginController drops several old interfaces in the same sweep. So the interface methods are probably now named refresh and execute. That means I have to rename reloadSound to refresh, which still only calls loadSoundLevel, and play to execute, which still casts its argument to SoundRequest. Anything that calls reloadSound or play by name, or passes a SoundRequest to play, needs a look and an update.

Today the class reads its flags through Settings.getInstance().isEnabled with the SINGLE_PLAYER, NO_BACKLIGHT, KEEP_PLAYERS and REDUCED_VOLUME constants. The new Config class keeps stored values, the JAD/manifest and a bundled config.txt in one place, and it defines all four keys. Swapping Settings for Config with the same isEnabled call is the direct route. UpdateAlert moves from Settings.isSet to Config.isEnabled, which suggests isEnabled is the one boolean check to use from now on. I will keep the conditions exactly as they are. maxPlayers is forced to 1 under single-player mode. The extra players are deallocated before prefetch unless keep-players is on. The reduced-volume path still sets 0.6 times currentLevel.index. The backlight flash is still skipped when no_backlight is enabled.

The localized labels come from Strings.getInstance(). These are the "AlertService.discreet" and "AlertService.loud" level names, plus the fallback "loud" level when currentLevel is still null. The constructor also registers the instance as a listener on Strings, so the labels follow a language change. All of that moves to Localizer. It matters that the listener registration moves too. If it stayed on the old object, language switches would stop reaching this class. In loadSounds the local properties reader changes from ConfigReader to PropertiesFile, matching the type Config uses for its bundled file.

For vibration and backlight, the code now calls ServiceRegistry.start() and then goes through ServiceRegistry.getHost().device. I will call ServiceRegistry.init() and then use DisplayController.getInstance().display for vibrate and flashBacklight. I could keep a device handle through the registry, but that is the path being retired. The display object is the one other classes will share. The 3000 ms throttle in vibrate and the lastVibrateTime update stay as they are. Each method still returns its enabled flag whether or not it actually acts.

There is an edge case: ServiceRegistry.init() has to be safe to call many times, since vibrate can fire often. I also need to confirm that DisplayController is ready before its display field is read, because the old code relied on start() for that. Beyond this file, every remaining reference to Settings, Strings, ConfigReader, ServiceRegistry.getHost, reloadSound and play elsewhere in the project still needs a look so the build is consistent.

A test should cover several points. With single_player enabled, maxPlayers is 1. refresh() reloads the sound level. execute() given a SoundRequest plays it and scales the volume to 60% when reduced_volume is set. Backlight flashing is suppressed when no_backlight is set. The level labels resolve through the localizer and update after a language change.